Opening the avatar photo picker on the user info screen can crash the app when the image storage location is unavailable, for example when the file for the photo or the crop can't be obtained. The screen should stay up instead of failing at this point.

Before showing the choice dialog (take a photo, or pick from the album), the method gets two files from FileStore.getFile under AppConstants.IMAGE_DIR, "icon.jpg" and "clip.jpg". It then passes them straight to getUriForFile and Uri.fromFile. If getFile returns null, probably when external storage isn't mounted or the directory can't be created, those calls fail before the dialog is ever shown. The minimal fix is to build iconUri and clipUri only when their file is non-null and to leave them null otherwise. That keeps the dialog flow unchanged when storage works.

I'm not returning early or showing a toast here, so the dialog still opens. The camera and crop paths that use iconUri or clipUri probably need a look to make sure they handle a null URI instead of passing it on. A test should mock getFile to return null and check that the dialog opens without an exception.